When the APK update download throws, the error is only logged, and only in debug builds. The download flow then ends with nothing emitted, so the update dialog never learns the download failed. A failure should reach the dialog as a failed download, and logging should follow the app's logging switch.

Right now the `catch` on the flow around `downloadApk(url, file)` only calls `loge()` under `app.BuildConfig.DEBUG` and emits nothing. `DownloadStateCollector` therefore sees no final state, and the dialog stays stuck on its last progress value. I'll emit a `DownloadViewModel.DownloadState.Failure` carrying `e.message` from inside `catch`. `e.message` can be null, which `Failure` accepts.

Emitting from the `catch` operator keeps exception transparency. Wrapping `emit` in a try/catch inside the `flow` builder would break that. Because `catch` sits before `collect`, it only handles upstream errors, so an exception thrown in the collector is still not turned into a Failure.

Logging moves to `config.BuildConfig.loggingEnabled` with `Log.e`, matching the other request jobs that are switching to the same flag. `DownloadStateCollector` still needs a look to confirm it maps Failure to `downloadResult` false. A test should check that a throwing download produces exactly one Failure with the exception's message, and that this sets `downloadResult` to false.